The music and sound settings are cross-wired: the music toggle flips the "sound" setting, the sound toggle flips the "music" setting, and effect sounds check the music flag. Each toggle should drive the setting it is named for, and players' saved preferences must keep their meaning.

Right now `MusicToggleAction` flips `setSoundEnabled`, and `updateMusicToggle` reads `isSoundEnabled`. `SoundToggleAction` and `updateSoundToggle` work on the music flag, and `SoundManager` gates its effects on `isMusicEnabled`. The app behaves correctly only because the names are swapped consistently everywhere. Several comments have to explain the mismatch, and the next person who touches this will likely wire something the wrong way.

I could swap only the calls in the toggles and `SoundManager`. But `GameSettings` persists `soundEnabled` to key 2 and `musicEnabled` to key 3. Swapping the callers alone would reinterpret existing stored values, so a player who muted music would find effects muted instead. So I also swap the mapping in `GameSettings`: music loads from and saves to key 2, and sound uses key 3. What is stored on disk keeps its meaning.

This action has to change together with `SoundToggleAction`, the two `MainMenuScene` update methods, the effect checks in `SoundManager`, and the stale comments. Other callers of these getters and setters still need a look. A test should confirm that the music toggle writes key 2 and drives playback, and that the sound toggle writes key 3 and gates effects.